The touch-handling switch in XBBarLinearLayout copies the velocityTracker field into throwaway local variables (tracker, tracker1) before reading the fling velocity. This adds noise and a confusingly named duplicate. The code should read the velocity straight from the field, with identical fling and scroll behaviour, so the gesture logic is easier to follow and maintain.

In the ACTION_DOWN/ACTION_MOVE branch and again in the ACTION_UP branch, the code assigns velocityTracker to a local (tracker, then tracker1 because the name is already taken in the shared switch scope). It calls computeCurrentVelocity(1000) on it and clamps getXVelocity() to ±maxFlingVelocity. The locals only alias the field. Nothing in the lines between the assignment and the use reassigns velocityTracker, so reading the field directly is equivalent. Removing the aliases also removes the awkward tracker1 name that only exists to dodge the switch-scope collision.

I could instead hoist a single local above the switch. But that would read the field even for actions that don't use it, and it doesn't make the code clearer than using the field in place. The clamping, the FLING_THRESHOLD check and the getChildCount() guard stay exactly as they are. If velocityTracker can be null here, the old code would already have failed on the same call, so behaviour is unchanged. No other code needs updating. A test should confirm that a fast horizontal drag still flings with the same capped velocity on ACTION_UP.